The main app content composable is cluttered with throwaway local variables. In the elderly home branch, the caregiver dashboard branch, the data-entry tab and the admin tab, each state value is first copied into a short-lived local and only then passed to the screen. This makes the branches long and harder to scan. It also scatters names like pList, medsList and eventList that say nothing more than the state they copy. There is also a stale comment above the prescription scanner screen. I want these call sites to read the state directly, with exactly the same screens, arguments and behaviour as today.

Right now, inside MedConfirmAppContent, several branches that build a screen first read state holders' values into locals and then pass those locals in. For the elderly home screen these locals are profile, account, events and activeAlarmVal. For the caregiver dashboard they are account, pList, patient, medsList, eventList and alertsList, next to currentTier. DataEntryTabScreen gets medsList, patient and syncing. AdminDashboardScreen gets account. Each local is used exactly once, right below where it is declared.

Nothing is broken. The cost is readability: the aliases add lines and names without adding meaning. Some of them also hide where the data comes from. Calling doseEvents "events" in one branch and "eventList" in another makes it harder to see that both are the same state. The plan is to read currentPatient.value, userAccount.value, doseEvents.value, activeAlarm.value, patients.value, medications.value, escalationAlerts.value and isSyncing.value directly in the named arguments.

Is this a pure refactor? Reading .value inside the argument list instead of one line earlier happens in the same composable scope, in the same order, with no code in between. The snapshot reads and the recomposition scope stay the same. Several screens already read .value inline, for example webPortalHasData.value and aiParsingState.value, so this also makes the file consistent. I considered going further and switching to by delegates, but that would change how these holders are declared elsewhere in the function. I'm keeping the change local.

I'll keep currentTier for subscriptionTier for now. It sits by the comment about the tier and portal status, and I'm only removing the single-use aliases that were clearly noise. The LocalContext capture in the AI scanner branch has to stay. Its comment explains why: the callback runs outside composition and can't read LocalContext there. The comment above PrescriptionAiScannerScreen says back calls backToDashboard on the view model and handles the tab change. That describes wiring not visible at this spot, so I'll drop it rather than leave something that may be misleading. Whether backToDashboard is still how back is handled still needs a look.

Edge cases are minimal. webPortalHasData is nullable and is still passed through unchanged. The elderly-versus-dashboard condition (selfMode.value && !userAccount.value.isAdmin) is untouched. In the admin tab, the overview and users collections via collectAsStateWithLifecycle stay as they are. Only account is inlined there. Nothing outside this file should need changes, since the screen signatures don't change.

For testing, the existing UI tests, if any, should still pass without modification. A useful check is a compose test that sets selfMode on for a non-admin and verifies the elderly screen receives the current patient and doses. The same test should confirm that an admin in self mode still sees the dashboard, and that the data-entry tab reflects isSyncing toggling. Together these pin down that the inlined reads still track state changes.